The reset-password screen no longer builds against the current shared APIs. It observes LiveData and builds its Rx chain through short, unclear method names. It also calls router, result and singleton members that have since been renamed: route, onLogout, error, inst, appContext and getSyncSwitch. The account-removal branch goes through a logout call even though its failure path is handled as a delete failure. The fragment should use the readable APIs the rest of the login module now uses, and scene 2 should actually delete the account. Its success, failure and routing behaviour should otherwise stay the same.

Today the fragment gets its AuthViewModel and watches userProfileData and passwordResult through a method called `a` on each LiveData, passing viewLifecycleOwner. The Rx chain in the scene 2 branch is written with `b` and `a` calls and an import of `r.a.t.a.a` for the main-thread scheduler. The sibling files (QrCodeHandler, PlatformLoginView, SolmeLioFragment, OperatorLoginFragment) are moving to `observe`, `subscribeOn`, `observeOn`, `subscribe`, `clear()` and the result's `throwable`/`value`. This file has to follow, or it stops compiling against the same types. The plain names also make the chain readable: doOnNext, delay, observeOn, doOnNext, subscribeOn, subscribe.

The login result path stays the same in meaning. On success it stops the button loading with "登录成功" and routes to "handle_login_result" with isLoginSuccess true and method 0. On failure it reports `it.throwable!!`, sets RESULT_CANCELED, finishes and calls `shareFlag(requireContext(), true)`. `SpaceRouter.route` is gone, so I call `shareWithOptions` and pass false, false for the two trailing options. For "psw_auth" the old call gave no method, so I pass -1. That matches the default the new `startPage` helper uses for lastLoginMethod. I could call that helper instead, but it is declared on PageRouter, and I would still need to check that SpaceRouter is one. For now I spell out `shareWithOptions` directly, with the five string arguments null, so the argument order can't slip.

The substantive change is scene 2. The error handler there is `onDeleteFailure`, and the branch finishes the activity and exits the process, so this is an account-removal flow. Calling `getSpaceStateMachine().logout()` only signs out. I switch the source to `getAuthDeleteUseCase().deleteAccount()` and keep the rest of the pipeline. onLogoutSuccess runs on each item, then there is a 300 ms delay, a hop to `AndroidSchedulers.mainThread()`, onLogoutComplete, and a subscription on `Schedulers.io()` with the result ignored. The observeOn must stay before onLogoutComplete. `delay` moves emissions off the caller's thread, and onLogoutComplete touches the activity and services.

onLogoutComplete also needs updating. I use `AppContextHolder.getAppContext()`, `getSwitchSignal().setState(false)` in place of the sync switch, `ScreenStateSignal.SingletonHolder.INSTANCE`, `FrontierManager.disposables.clear()`, and `SpaceRouter.shareFlag(context, false)` in place of `onLogout`. The order stays the same: the frontier cleanup call `o.g.g.d.d.a(1)` runs before `FrontierManager.enabled` is set false, and the process exits last. I also drop the `clearState()` call at the top. I still need to check that the state it cleared is covered by onLogoutSuccess, `ProfileManager.logout()`, or `releaseAllSpaceComponents()`. If it isn't, stale session data would only be dropped by `exitProcess(0)`.

Outside this file, the new members I rely on must exist with these exact signatures: `getAuthDeleteUseCase`, `deleteAccount`, `shareWithOptions` with eleven arguments, `getSwitchSignal`, `SingletonHolder.INSTANCE` and `getAppContext`. The Result type also needs a `throwable` property for both the login and reset paths. The old `r.a.t.a.a` import can go once nothing refers to it.

A test should check four things:
- Each observer fires its handler through `observe`.
- A successful login routes "handle_login_result" with true and 0, and a failed one reports the throwable and sets the flag to true.
- Scene 1 routes "psw_auth" with -1.
- Scene 2 calls deleteAccount rather than logout, onLogoutComplete runs on the main thread after the 300 ms delay, and an error reaches onDeleteFailure without running onLogoutComplete.